Several editor controls misbehave. Undo and redo are reversed: undo brings a stroke back and redo takes it off. Flood fill always paints red instead of the colour picked in its footer. After closing the eraser with its done button, pressing back does not leave the editor as it does after other tools. Closing the extra tool menu leaves the editor believing the menu is still open. The video tool also sizes the wrong pager. Each control should do what its label says, and back should leave the editor after any tool is closed.

In this controller, the background and colour paths track their state in two private flags, colorPickMode and backMode, next to textMode and backgroundShown, which other code probably reads. resetEditor clears colorPickMode, and the background paths set it. The tool-dialog gate outside the online edition checks backMode, and only showToolDialog's result ever sets it. So the editor's back handling, which I expect keys off textMode and backgroundShown, probably never sees these states. Meanwhile backMode stays true once the menu has been shown. When ToolDialog's close item simply dismisses without telling the listener, that flag is never cleared.

I am folding both private flags into the existing ones instead of adding more clearing logic for them. colorPickMode becomes textMode in resetEditor and in both places that open the background pager. backMode becomes backgroundShown in the tool-dialog gate. In ToolDialog, every item, including the last one (close), should dismiss and then call showToolWindow, so the editor can clear backgroundShown. I still need to check that showToolWindow handles the close position without opening a window. The eraser done button, unlike the brush path, does not reset the editor, so back stays caught. Outside the online edition I call resetEditor first and leave the type-6 brush-save logic as it is. The video tool's page setup currently resizes stickerPager to half the screen height. It should resize accessoryPager, which I believe is the pager that tool actually uses.

Outside this class there are more fixes. SaveAsyncTask and LoadAsyncTask call redo and undo the wrong way round, so I swap them and their doc comments. FloodFill hard-codes 0xFFFF0000 as its fill colour. It should take the mode argument, and DrawingController2 should pass ColorConfig.colorVersion instead of Color.RED.

Tests should cover these cases. After two strokes, undo should leave one step and one temp item, and redo should bring the count back to two. Opening the brush tool and pressing done, then opening the eraser and pressing done, should hide the eraser layout, and two back presses should then leave the editor. A flood fill at the canvas centre should use the swatch colour picked in its footer.